The API model classes now expose their properties in PascalCase (Data, FillColor, FillAlpha, and so on), so the overlay shape block and other renderers still use the old camelCase names and no longer build. They need to read the new names so overlays draw exactly as before.

OverlayElementShapeBlock reads three properties from its model object. It reads data and returns early when it is null, leaving the block unstyled. It checks fillColor to decide whether to fill. It applies fillAlpha as a 0–1 fraction after setting the paint colour. The model types now name these Data, FillColor and FillAlpha, which probably comes from the shared model definitions, so the old accessors stop resolving. The same rename runs through PageInfoChildrenRenderer, ChangeArticle, the upload manager and the categories screen. I am not keeping camelCase aliases. That would leave two names for every field. Updating the call sites is small and mechanical.

I keep the logic the same. The null check on Data still returns before anything is styled. The alpha still comes after the colour assignment. Any other call sites in files I have not touched still need a look. A test should check three things: an overlay with no Data draws nothing, a set FillColor gives a FILL paint, and a FillAlpha of 0.5 gives an alpha of 127.